After a web login by scan, the server answers with a plain "OK", but the app never shows the "登录成功" toast. The user gets no sign that the login went through. The success toast should appear whenever the server's reply is exactly "OK".

In the receive handling in BaseActivity, the check that compares reciverInfo to "OK" sits inside the block that runs only when the parsed bean rb is not null. The existing comment already points out that this means the toast appears only when the raw text is "OK" and the parse still produced a bean. A bare "OK" is not a structured message, so it probably parses to nothing. The branch is then skipped, and the user never sees "登录成功". The fix is to move the same condition out of the rb block so it runs on the raw text whatever the parse returns. I am keeping the comparison exactly as it is, with the null and empty guards and an exact match on "OK".

I am not creating a bean for "OK" or passing it to dataHandler.addData. That would push a fake object into the data path just to trigger a UI message. Replies that parse into beans still flow through addData as they do now. The scan test in WelComScanTest should wait until the last toast equals "登录成功" after the login assertions and before logout closes the socket. That way it checks that the server's "OK" is actually shown.